The ECIES/HPKE private key manager builds its key format templates, parses keys and validates them through a layer of in-project builder and message types. That layer has to be driven by hand: a copyOnWrite call before every setter, static setters on a raw builder instance, casts after each build. The same is true of shims like SourceWrapper and ForwardingWrapper. Because of this, the manager is hard to read and cannot be checked against the Tink key protos it actually produces. It should work directly in terms of Tink's ECIES and HPKE messages, with the same templates and validation results as today.

Today `buildHpkeKeyData` builds through a generic `MessageBuilder`. Before each of the three setters it calls `copyOnWrite`, then calls a static `HpkeParams.setKem/setKdf/setAead` on the builder's `instance`, and casts the built result. It wraps that in a `ProtoConfig` the same way. `buildEciesKeyData` repeats the pattern for `KemParams`, `KeyTemplateProto`, `DemParams`, `EciesParams` and `EciesKeyFormat`, and copies bytes through `ByteReader`/`ArrayByteString`. `parseKey`, `getKeyFormatHolder` and `validateKey` speak in `KeyProto`, `BaseHolder`, `ExtensionRegistry.EMPTY` and `VersionChecker`. None of these names say which Tink message is meant. You have to read the setter order to work out that `ProtoConfig` is really the HPKE key format and `KemParams` is the HKDF KEM params.

The cause is that the manager is written against this intermediate layer rather than against the library's own generated types. The wrapper classes elsewhere (`SourceWrapper`, `ForwardingWrapper`) are moving to extend `GeneratedMessageLite.Builder` directly. Call sites in other classes are moving too: `Tasks.await`, `Util.SDK_INT`, `ImmutableList`, `OkHttpClient.Builder`. So this file should follow suit. It should use `HpkeParams.Builder`, `HpkeKeyFormat`, `EciesHkdfKemParams`, `EciesAeadDemParams`, `EciesAeadHkdfParams`, `EciesAeadHkdfKeyFormat`, and Tink's proto `KeyTemplate`, all on the shaded protobuf runtime.

I am not keeping a thin adapter that preserves the `copyOnWrite` shape. Generated builders already copy on write internally, so calling the typed setters (`setKemValue`, `setHkdfSalt`, `setAeadDem`, `setEcPointFormatValue`, `setOutputPrefixTypeValue`) is the direct equivalent. The int-valued setters matter here. The callers pass raw enum numbers for kem, kdf, aead and point format, the method computes a raw prefix code, and the `...Value` variants accept those unchanged. The typed enum setters would force a lookup that could reject unknown values.

Several spots need care rather than a mechanical rename. The old curve and hash setters took only the builder instance, so the value was implicit. I will set `EllipticCurveType.NIST_P256` and `HashType.SHA256` explicitly and leave a comment saying so. The prefix-index logic read the DEM template's prefix through `Utils.ordinalOf`. The proto enum's own `ordinal()` should give the same number, and the existing branches for ordinals 1 to 4 stay as they are. On the HPKE side, the private key bytes live in `getPrivateKey()`, not a generic `getKeyValue()`, so the emptiness check has to use that accessor. I am also making the version checks go through `Validators.validateVersion(..., 0)`. Parsing should pass `ExtensionRegistryLite.getEmptyRegistry()`, keeping the existing "no extensions" behaviour.

Signatures change with this. `parseKey` takes a `ByteString` and returns a `MessageLite`. It now declares `InvalidProtocolBufferException`. `validateKey` takes `MessageLite`, and `getKeyFormatHolder` returns `KeyFormatHolder`. The `KeyManager` base class and anything calling these overrides probably need the same types, and that still needs a look. The format holders must now name `EciesAeadHkdfKeyFormat` and `HpkeKeyFormat`, keeping the ids 9 and 10. `ActivityTracker.validateParams` and `HpkeValidator.validate` receive the real params types now, so their parameter types need checking as well.

For tests, I want `buildHpkeKeyData` to produce an `HpkeKeyFormat` whose params report exactly the kem, kdf and aead numbers passed in, with `outputPrefix` carried through untouched. For `buildEciesKeyData`, the test should check these points:
- The KEM params carry P-256 and SHA-256.
- The DEM template keeps the source type URL and value bytes.
- The DEM template's prefix type is remapped as before for each ordinal.
- An unsupported ordinal still yields null.

Serialized ECIES and HPKE private keys should round-trip through `parseKey` for both variants. `validateKey` should return for a key with no material, and for HPKE it should still require a public key before reading its params.